The fraud and risk analysis endpoints are implemented twice, once in the native transactions controller and once in the Elasticsearch transactions controller, and the two copies are identical: fraud narrows the query to fraud transactions and delegates to facets, and risk passes the query straight to facets. Keeping both copies in sync is error-prone. Each endpoint should be defined once, for every analysis controller, with its current behaviour unchanged.

Right now IAnalysisController only declares fraud and risk. NativeTransactionsController and ESTransactionsController each override both with the same body. fraud calls facets with Queries.fraud(queryStr). risk calls facets with the unchanged queryStr. Both forward the other parameters as they are. Since facets is already part of the interface contract and the two bodies depend only on it and on Queries, the logic belongs on the interface.

I'm turning fraud and risk into default methods on IAnalysisController. They keep their @RequestParam-annotated signatures and the existing Javadoc, including the note that risk defaults to true. The "facets of the fraud transactions" comment moves over to fraud. The interface now needs to import Queries. Then I delete the overrides from both controllers. ESTransactionsController no longer uses Queries, so its import goes. NativeTransactionsController probably still uses Queries elsewhere, so I'll check that file's imports instead of removing anything blindly.

An abstract base class would be the other option. It doesn't fit here, because both controllers already extend RestController, and defaults on the interface don't touch that hierarchy. One thing I still need to check is how Spring resolves the mapping and parameter annotations when the handler is a default method; they now sit only on the interface method rather than on a class override. A test should call fraud and risk on each controller and assert two things: fraud hands facets the query wrapped by Queries.fraud, and risk hands it the raw query, with fields, limit, tsOffset and tsPeriod passed through unchanged.